Swipe rows misbehave in two ways. Touching a row while it is still sliding open does not stop it where it is. A row's open distance and its content width do not follow the buttons actually shown or a rotated screen. Both should hold, and both need tests that can catch a row mid-animation.

The row test helper's frames(View) always runs 60 frames. Each frame idles the main looper for 16 ms and draws the root into a canvas, so every animation has already settled when a test looks at it. To check that a press stops a moving row where it is, I need to stop after a couple of frames and read scrollX while the row is partway open. So I am adding an overload that takes a frame count. The existing method calls it with 60, which keeps current tests unchanged. A separate pause helper would duplicate the drawing loop, so a parameter is simpler.

That test also needs a lone ACTION_DOWN without the rest of a drag. drag() builds its events through the private dispatch, so I am making dispatch package-visible instead of adding another wrapper. The new tests should check that a row caught mid-open keeps its scrollX after a press and more frames. They should also check that the row opens exactly the width of the edit plus delete buttons, and that its content fills the width of the turned screen.